In the PackageCertificate constructor, the local that holds the package's certificate hash bytes is named infoCert. The name hides what the value is, raw hash bytes that are later hex-encoded into certHash. Readers have to trace the call to work it out. The variable should be named for what it holds, with no change in behavior.

The constructor checks that context is non-null and packageName is non-empty. It then asks AndroidUtilsLight.getPackageCertificateHashBytes for a byte array and keeps it in infoCert. If the package is missing, it logs "no pkg: " and handles the NameNotFoundException. If the array is null, meaning no single certificate hash could be read, it logs "single cert required: " and sets certHash to null. Otherwise it stores Hex.bytesToStringUppercase(infoCert, false) in certHash. The name infoCert suggests a certificate object or package info, not hash bytes. I'll rename it to certHashBytes, which matches the getter it comes from and pairs with the certHash field it becomes.

This is a local rename only. The declaration, the assignment inside the try, the null check and the Hex call all need updating together. Log tags, messages and control flow stay as they are. No caller can see the local, so nothing outside the constructor needs to change for it. A quick check that certHash still comes out as uppercase hex for a known package, and null when no single hash is returned, covers it.